The passengers-data screen, like the car-selection code around it, relies on a helper class whose methods have single-letter names (g_2.w, g_2.z, g_2.n, g_2.o, g_2.p, g_2.r and others). Reading the resume and view-creation logic, or the check that decides whether passengers must be reset, means guessing what each call does. The same calls appear in other car-selection files. I want these helpers to have names that say what they do, with no change in behaviour, so the passenger-count logic can be reviewed and changed with confidence.

The fragment calls g_2.w(this) in onResume with a lambda that receives the activity, and g_2.z(this) in onViewCreated with a lambda that receives the activity and the arguments. In the binding code, g_2.n, g_2.o and g_2.p compare the per-type counts in numberOfPassengersByType with the current numbers before setPassengers(false, …) is called. The childrenCount value adds g_2.o and g_2.p, and passengersCount comes from g_2.r. From the context I read these as the adult count, the count of children with a seat, the count of children without a seat, and the number of seated passengers. g_2.q, which other files use, looks like the total. Nothing in the names confirms this, which is the problem.

These helpers are shared across files. CarriageGraphicRequest, CarViewHolder and PassengerCountAdjuster use the same count calls, so I am giving the shared helper class descriptive method names rather than inlining each call. The names are getAdultCount, getChildWithSeatCount, getChildWithoutSeatCount, getSeatedPassengers and getTotalPassengers, together with withActivity and withActivityAndArguments for the fragment wrappers. The class becomes FragmentUtils. Inlining suits the one-off b_2 helpers better. b_2.Q0(carriageInfo) is plainly listOf(carriageInfo), and b_2.E0(holder) is the holder's itemView.context, so those can go entirely. Inlining the count helpers would duplicate the map lookups at every call site.

This must be a rename only. The wrappers have to keep whatever guard they apply now. withActivity probably runs the block only when an activity is attached, and I need to check that before I rely on it. The reset condition in the fragment must keep all three comparisons joined with ||, plus the currentNumbers == null check. In CarriageGraphicRequest, getSeatedPassengers still feeds the rule that sends 0 as 1. In PassengerCountAdjuster, the comparisons of CHILD_WITHOUT_SEAT against the adult count and of ADULT against the child-without-seat count stay exactly as they are. Some comments there still mention g_2.r and g_2.p, so those need a look as well. Every import of g_2 and b_2 has to move to the new class. There are probably other callers, and I need to search the project for them.

Tests should pin down each renamed count against a known map. Each per-type getter returns its own entry. The total, the seated count and the children sum also need checking, because getChildWithSeatCount and getChildWithoutSeatCount are easy to swap by mistake. A fragment-level test should confirm that setPassengers is still called only when some count differs or no numbers exist yet.